The copy overrides across the MetaField subclasses use inconsistent, cryptic names for the parameter and the cast source (df, f, cf, ii, dr, lf). This makes them harder to read and compare. They should read uniformly, with behavior left exactly as it is.

Today CostMetaField.copy takes a parameter named df, calls super.copy(df), and if df is a CostMetaField it casts it to cf. It then assigns currency, price, perValue, units, min and max from cf. Most of the sibling overrides do the same thing under short names: df, cf, f, ii, dr and lf. ContactMetaField already calls its parameter metaField but still casts to cf. Nothing is broken. The cost is readability: the names say nothing about role, and the same pattern looks different in each class.

I am renaming the parameter to metaField and the cast variable to source in every one of these overrides, so the "copy from source" intent is explicit. I am not restructuring anything, for example by pulling the instanceof check into a shared helper, because that would touch behavior. The assignments stay the same. References stay shared in CostMetaField. The deep copies stay deep where they already are: OrgLocation in LocationMetaField and ArrayHelpers.cloneArray in DeviceReferenceMetaField. Whether super.copy is called stays as it is in each class. Existing copy tests should pass unchanged.